The Lottie restarter classes and the helper wrappers that call showLottieAnimation and drawLottieFrame declare their parameters with placeholder types. Modifier uses ModifierChain, alignment uses AlignmentSpec, contentScale uses ScaleMode, asyncUpdates uses AnimationEnabledState, and the composer is cast to ComposerHandle. These do not match the real Compose and Lottie types the target functions expect, so calls fail to line up and recomposition can't pass the stored arguments through. I want these signatures to use the actual Compose UI, Compose runtime and Lottie types, so that restarting a Lottie animation compiles and recomposes with the original arguments.

LottieRestarter keeps every argument of the first showLottieAnimation call in @JvmField properties. When it is invoked again, it calls showLottieAnimation with those same values, casts the composer to runtime.ComposerHandle, and sets the low bit of changed with "changed or 1". The property types are the placeholders ModifierChain, AlignmentSpec, ScaleMode and AnimationEnabledState. The callee's real parameters are Compose's Modifier, Alignment and ContentScale and Lottie's AsyncUpdates, and the composer is Compose's Composer. So the stored values and the cast do not line up with what the target function takes.

The fix is to retype those fields and the cast so they match, and to change the imports to androidx.compose.ui.Modifier, Alignment, layout.ContentScale, androidx.compose.runtime.Composer and com.airbnb.lottie.AsyncUpdates. I don't want to add adapters or conversions between placeholder and real types. The restarter only forwards what it was given, so anything other than the exact types would just add a layer that can drift out of sync. Field order, nullability and the changed/changedMid/changedHigh/defaults flags stay exactly as they are, because the lowered calling convention depends on their positions.

The same mismatch exists in the sibling code. LottieFrameRestarter, which forwards to drawLottieFrame, needs the same retyping and the same Composer cast. The wrappers in Animations.animation and UiHelpers, including showLottieAnimation, showBadgeDetails, showBadgesList and observeLifecycleEvents, also need Modifier and Composer in place of the old types. Other files that import the placeholder names probably need a similar sweep, and I still need to check that. To test this, a restarter built from one call should, when invoked with a composer, reach showLottieAnimation with identical arguments and the changed flag's low bit forced on. The project also needs to compile with no leftover references to the placeholder types.